The deal book activity no longer lines up with the rest of the app. It still calls model and session methods under names that the shared model and session classes no longer use consistently. It also refers to an exit-confirmation listener by a name that does not match the existing exit dialog listener. The activity should use the same vocabulary as the other callers, so the project builds and behaves the same way.

Right now the activity relies on several names. `onBackPressed`'s helper reads the account count through `getItems()` on `AccountsModel.notifyChange()`. `onCreate` hands the accounts request to the session with `request()` and registers the app cache with `attach()`. `onDestroy` undoes that with `detach()`. The exit dialog builds an `ExitConfirmListener`, but the listener class that sets the exit mode, sends the logout request and finishes the activity is `ExitClickListener`. The other callers are moving to one set of names: `getAccounts()` for the account list, `applyResponse()` for handing a request over, `addObserver`/`removeObserver` for cache registration, and `isUpToDate()` where `isLoaded`/`isPending` were used. I'm bringing this activity into line rather than keeping aliases, because aliases would leave two names for each operation. The name `applyResponse` for submitting a request is unclear, but I'll follow what the other call sites use.

Behaviour must not move. The back check still treats exactly one account in the accounts stack as "must exit". The cache registered in `onCreate` must be the same object removed in `onDestroy`, which still depends on `sessionHandle` having been set. A quick test should cover two things: back exits with a single account and navigates back otherwise, and destroying the activity leaves the cache no longer observing the session. Other callers of the old names probably still need a look.